The live-broadcast list item's start time reads badly when the item has a short time like "09:30" but no start date. It shows "null 09:30" or a stray leading space. It should show the bare time instead. An empty time should also stay untouched.

In the live view holder's binding, the start time from getStartTime() gets the value of getStartDate() and a space prepended whenever the time is non-null and shorter than 10 characters. Nothing checks the date. If the date is null, string concatenation produces "null 09:30". If it is empty, the label starts with a space. An empty time also passes the current check, because "" is non-null and shorter than 10, so it becomes the date plus a trailing space.

I'll guard both values with TextUtils.isEmpty. The prefix happens only when the time is non-empty, shorter than 10, and the date is non-empty. Otherwise tvStartTiem gets the time as it is. I'll keep the length threshold as it is, since values of 10 or more characters are probably already full date-times. I'll also update the comment and make sure TextUtils is imported. A test should cover these cases:
- short time with a date gets the prefix
- short time with a null or empty date stays bare
- empty or null time stays unchanged
- time of 10 or more characters stays unchanged